The StringFile constants are being renamed across the app, and the FTP upload code in FTPConnect still refers to China_town_point_mall_txt and Yew_tee_point_pos_txt under their old names. The callers need to match StringFile again so the project compiles. The mall-specific upload and cleanup behaviour must stay the same.

In FTPConnect, the mall_name value picks the path. When it matches the China Town Point constant, the file goes through channelSftp.put inside its own try/catch. In the finally block, Yew Tee Point deletes the local file if it exists, and every other mall sends it to uploadFileOnAPI. The constants these branches compare against, StringFile.China_town_point_mall_txt and StringFile.Yew_tee_point_pos_txt, are being renamed to china_town_point_mall_txt and yew_tee_point_pos_txt, so the old references will no longer resolve.

The renames don't follow one rule. Some constants drop to a lowercase first letter and others, like Edit_txt and Receipt_printer_not_available_txt, go up to uppercase. So I can't do a blanket case change, and each reference has to use the exact new name. Here I only update the two identifiers and leave the branch logic alone. Any remaining references in files not yet covered still need a look. A good test is a full build, plus checking that each mall still takes its original upload or delete branch.